The certificate request callbacks in MdidAdapter name their parameters p0, which says nothing about what they hold and makes the failure and success paths hard to read. I want descriptive names for the error and the response body, with behaviour and log output unchanged.

Today onFailure logs "Get Cert Pem onFailure:" with the throwable and calls callback?.onError(-3). onSuccess logs the raw string, parses it with JSONObject, takes its "data" object, and on a parse error returns onFailure(e). A null string skips everything after the log. I'm renaming the throwable to e and the string to body, since that is what it is. In onSuccess the getOrElse lambda also names its parameter e, but that is a different function from onFailure, so nothing is shadowed. body doesn't clash with bodyParams in the enclosing scope.

Kotlin can warn when an override's parameter names differ from the supertype's. That depends on how StringCallback is declared, so it still needs a look. This is naming only, matching the same cleanup elsewhere (temp to total, apName to adSourceType). A test should pin that a malformed body still ends in onError(-3), a null body triggers neither callback, and the log text stays the same.